Several test classes open the "store.prefs" shared preferences on their own, each with the same lookup through the app context and private mode. Tests should reach that preferences file one uniform way, so the file name and mode live in one place and cannot drift.

HighwayTestCase is the common base for these tests. It sets up storage and registers an EventRecorder on the bus, but gives subclasses no access to the store's preferences. So FastlaneRiderTest keeps a private storePrefs() that calls DralatecApp.getAppContext().getSharedPreferences("store.prefs", Context.MODE_PRIVATE). HotlanesTest builds the same lookup inline in balanceSyncWaitsForItsHours and wraps it in an ObscuredSharedPreferences. I will move storePrefs() into the base class as a protected static helper and add the Context and SharedPreferences imports there. FastlaneRiderTest then drops its private copy along with its Context and DralatecApp imports, since nothing else there uses them.

In HotlanesTest the test will write "KL#G78" through the shared helper instead of the wrapper. That also removes the ObscuredSharedPreferences and Context imports, though DralatecApp stays imported. This changes how the value is stored. I still need to check that AsyncBalanceSyncer.startIfTime() reads that key from the plain preferences, so the assertFalse keeps pinning down that the sync waits for its hours.